The menu's «Утилиты» offers a DataMatrix structure check, but opening it cannot work: nothing can create its view model, because no definition for it exists in the dependency container. Users should be able to open the check and have scanned codes validated against the server.

AppDefinitions is a Function2 that switches on a byte kind and builds each Koin-managed object from the scope. For example, kind 54 builds ScanRepository with a Logger3 and a TagStore over ArchiveClient. There is no kind that builds DataMatrixStructureViewModel. So when the utilities screen asks Koin for it, resolution probably fails. I'm adding kind 80. It returns the view model over a Gs1Validator, which wraps a DataMatrixRepository built on the scope's ArchiveClient, and it takes the ErrorReporter from the scope.

I build the validator and repository inline rather than registering them separately. Nothing else needs them, and that matches how case 54 builds TagStore inline. ModuleDeclarations also has to register the class against kind 80 as a factory, next to ScanRepository. Otherwise the new case is never reached. A test should start logged in, open «Утилиты», choose «Проверка структуры DataMatrix», and check that the screen appears and collects scanner codes from a broadcast.